The DIY wallpaper preview screen no longer builds. It still refers to view ids that the item layout binding no longer generates, such as the back button, the apply, confirm and cancel buttons, the phone frame, the preview view and the ad container. It also uses a named argument that the event-logging helper no longer accepts, and `context` and `setRatio` calls that probably no longer resolve. The screen should compile again and behave exactly as before: the same buttons with the same actions, the same visibility rules per preview mode, the same screen-ratio frame, and the same analytics event and banner handling.

`DiyPreviewActivity` inflates `DiyItemBinding` and reaches into it for `flDiyPhone`, `ivBack`, `tvNegative`, `tvPositive`, `tvApply`, `diyPreview` and `adLayout`. The binding's generated fields now appear to be named by role in a more generic way: `ratioFrame`, `icon`, `subtitleText`, `valueText`, `titleText`, `previewLayout` and `container`. So every reference to the old names fails. The same applies to `setRatio(...)` on the frame, the bare `context` reference, and the `ev =` named argument to `logEvent`. That helper's first parameter now seems to be called `category`, which I still need to confirm against its declaration.

I will update the activity to match the binding rather than renaming the layout ids back. The layout is probably shared or has already been settled, and the activity is the only consumer I need to fix. The main risk is mapping each old view to the right new one. `ivBack` maps to `icon`, which calls `onBackPressed()`. `tvNegative` maps to `subtitleText`, which calls `finish()`. `tvPositive` maps to `valueText`, which calls `viewModel.save()`. `tvApply` maps to `titleText`, which calls `DiyUtils.startDiyWallpaper`. If I swap any of these, a "cancel" tap could save, or an "apply" tap could vanish in mode 2.

The same mapping has to carry into the visibility logic. When `previewMode == 2`, only the apply view (`titleText`) is visible and the two choice views are gone. Otherwise apply is gone and both choices are visible. The `viewModel.saving` observer makes the two choice views visible on every emission, whatever the mode. I keep that behaviour as it is; I am not changing semantics here. `flDiyPhone.setRatio(...)` becomes an assignment to `ratioFrame.ratio`, which assumes the frame now exposes a `ratio` property; I need to check that. `context` becomes `this` for both `ScreenUtils.getScreenRatio` and `DiyUtils.startDiyWallpaper`, since the activity is itself a Context. The banner code now reads `binding.container`, and the premium early return stays right after that read.

I am also adding a `TAG` string on the activity for logging. It is harmless and costs nothing if nothing reads it yet. `setPreviewType(1)` stays before `bind(lifecycle, diyWallpaper)` on `previewLayout`, so the first frame still draws with that type.

A test should pin down the button-to-action mapping and the visibility rules. In mode 2, `titleText` is visible and `subtitleText` and `valueText` are gone. In other modes it is the reverse. Any `saving` emission shows `subtitleText` and `valueText`. It should also check that `ratioFrame.ratio` equals the screen ratio, and that the `diy_preview`/`show` event is still logged with the same extras.